The shared/bookmark page task calls the WebView's loadUrl from the background work method, which AsyncTask does not run on the UI thread, and WebView must be touched only on the UI thread. The page should load on the UI thread, as in the answer and bookmark-detail loaders.

In LoadUrlTask, loadBookmarkUrl calls activity.webView.loadUrl(activity.pageUrl) directly and then always returns null. This is probably the method reached from doInBackground, which runs off the UI thread. onResult, the hook reached from onPostExecute on the UI thread, is empty. So WebView is driven from a worker thread, and onResult only ever receives null. AnswerQLoadTask and BookmarkDetailLoadTask have the same flaw and are getting the same fix.

The smallest fix that fits the existing structure: loadBookmarkUrl just returns activity.pageUrl, and onResult calls activity.webView.loadUrl(result). Wrapping the call in runOnUiThread inside the background method would also work. But it would leave the result channel unused, and the task already has a UI-thread hook. I also correct the onResult doc comment. If pageUrl is null, loadUrl now receives null on the UI thread. I still need to check how WebView treats a null URL. A test should confirm loadUrl is called on the main thread with pageUrl.